The parser that turns a user's valid, decrypted and invalid coupon lists into entities is called CouponParser3. The name gives no clue what it parses or why it differs from other coupon parsers, which confuses maintainers. It should get a descriptive name, and parsing behaviour must stay exactly the same.

ValidCouponRequester reads the response as a JSONObject and takes the "data" field with optString, so a missing field gives an empty string, not an exception. It then builds a CouponParser3 and calls parseArrayField with the key "vaildCoupon". The sibling requesters do the same: DecryptedCouponRequester uses "vaildCoupon" and InvalidCouponRequester uses "InvaildCoupon". The numeric suffix hides that this class parses a user's coupon lists, so I am renaming it UserCouponParser. I am only renaming it, not merging it with other coupon parsers. Its parsing logic stays the same.

All three requesters need the import and the construction updated. I also rename the local variable from parser3 to parser, since the suffix no longer means anything. The misspelled keys must stay as they are because they match what the server sends. Any other references to CouponParser3 in the project still need a check. A test should confirm that the same JSON gives the same entities through the renamed class.